Server push notifications for camera events are supposed to say when the event happened, as "<description> at <time>". Our servers send timestamps with seven fractional digits (ten-millionths of a second), for example "2026-12-16 14:00:00.5000000", and the time in the expanded notification text does not match the event for these. Some servers send no fractional part at all, and those messages should still produce a normal notification that shows only the description. The shown time should match the real event time to the second, so users can tell when something happened at their door.

The summary in NotificationChannelUtils parses startOfStream with dateFormat, a SimpleDateFormat. It checks that result against null and then parses the string a second time to format the time. The fractional field in the pattern most likely counts milliseconds. If so, a lenient parse of seven digits reads "5000000" as five million milliseconds and moves the time forward by well over an hour, which would explain the wrong time users see. There is a second problem. The single-argument parse(String) never returns null; it throws ParseException when the text does not match. So the null check cannot route a timestamp without a fraction to the plain-description branch. Whether something above catches that exception still needs a look. Either way, the fallback is not reached the way the code seems to intend.

I will cut the input to its first 23 characters, which is the date, the time and three fractional digits, and parse it with the ParsePosition overload. That overload returns null on failure instead of throwing, so the existing null check becomes real and the fallback for unparseable text works. I will also parse once, keep the result in a local, and use that for formatting. I considered putting a seven-digit pattern in dateFormat, but SimpleDateFormat has no sub-millisecond field, so any extra digits would still count as milliseconds. Cutting to milliseconds matches what the formatter can represent, and the seconds shown are unaffected.

Edge cases: a timestamp with no fraction is shorter than 23 characters, so take leaves it whole. It probably fails against a pattern that expects ".SSS" and falls back to the description alone; the test should confirm which. A timestamp with exactly three digits behaves as before. Timezone handling stays as it is; the SimpleTimeZone import suggests UTC, and the test assumes the server time is UTC.

In FcmServiceTest I will send two customNotification pushes through FcmService.onMessageReceived: one with "14:00:00.5000000" and one with plain "14:00:00". Debug mode is turned on via FeatureVisibilityHelper so the notifications appear, and isDebugBuild and isBeta are reset afterwards. The test builds the expected time from the instant 14:00:00.500Z, using the device's 12- or 24-hour setting. It checks that the big text of the first notification is exactly "Motion at the door at" followed by that time, and that the second shows only "Gate opened".